Three test classes each carry their own private helper that stores a device id, opens the main screen and waits for the server data to be cached. The helpers differ in name and in what they wait for. Tests should share one way to reach that state, so the setup stays consistent and is written only once.

Right now MainScreenTest has a private openMain, ServicePacketTest has main, and MenuScreensTest has cacheDevice. The first two store the device id, open MainActivity, and wait until both CacheDataUtil.deviceInfo and CacheDataUtil.personalInfo are set. cacheDevice waits only on deviceInfo and discards the activity. That difference is accidental, and it means a menu test could go on while personalInfo is still null. I plan to put one openMain on AppTestCase, next to storeDevice. It will be protected static, return the MainActivity and wait on both caches.

The stricter wait should do no harm in MenuScreensTest. The main screen loads both values, so waiting for personalInfo probably only adds a little time. It should not block unless that server call fails, and I still need to check this. The new helper goes in the base class, so each subclass drops its private copy and any import it no longer uses: CacheDataUtil goes from MainScreenTest and ServicePacketTest. MenuScreensTest keeps its CacheDataUtil import because one test writes deviceInfo.remainingTime, and it drops the MainActivity import. Calls to main and cacheDevice become openMain. The existing tests are the check, and they should pass unchanged.